If an island is chosen on the prayer-times screen while the bundled prayer-times database is still being installed, the screen's connection to the update service is not released cleanly. It is either left bound or released more than once. The connection should be released exactly once, however the location change and the later pause/resume cycles happen.

When the database update is still running, the prayer-times fragment binds to the update service so it can refresh once extraction finishes. Choosing a location through the activity's onLocationSelected refreshes the fragment's times. I need to check how that path and the pause/resume handlers track whether a binding is held. Probably the location change either drops the bookkeeping for the live connection, so nothing unbinds it, or it unbinds without clearing the state, so the next pause unbinds again. The fix should keep one clear notion of "currently bound". It is set on bind and cleared on unbind, whether the unbind comes from finishing, a location change or a pause. A later resume should bind again only if the times are still not current.

The test starts with the fragment shown and bound to the running update. It then runs the extraction through MaldivesTimesTest.runDatabaseExtraction, which has to be reachable from this test. Next it selects location 1 from a fresh MaldivesTimes and drives pause, resume and pause. Once the database exists, today's times are current on resume, so nothing binds again. The application should then report exactly one unbound service connection.